The sequential preloader no longer builds against the current ad request, manager and slot-policy code. Those classes now expose their state differently: request properties are reached through getter methods, the listener-setting runnable lives elsewhere in the request package, the manager's debug switch and several policy fields and methods have new names, and the request execution entry takes a non-null context and a nullable parameter map. I want the preloader updated to match, with no change to its behaviour: same counting, same timeouts, same hand-off to the next group, same logging conditions. Until then the module does not compile.

The preloader walks its `items` of `AbstractAdRequest`, adding up ready counts, checking `isLoading()`, and tracking which request is current through `markCurrent` and `setCurrent`. It decides between `finishSuccess`, `finishPartial` and `onInsufficient`. When its timeout fires while still `running`, it looks up its own position in `slots.entries`. If the slot policy is usable and the next entry is neither disabled nor started, it calls `start2` on that entry. Otherwise it posts `slots.retryTask` on `SlotController.delayHandler` after `timeoutSeconds * 1000L`. All of this reads the request and policy through names that the surrounding code no longer offers.

The cause is a rename across its collaborators. `readyCount`, `adType`, `sdkVersion` and `requestKey` are now reached as `getReadyCount()`, `getAdType()`, `getSdkVersion()` and `getRequestKey()`. The manager's flag is `ArmadaManager.debugLogging`, which the manager and `SlotController` already use. The policy exposes `active`, `prefetch` and `params` where I read `valid`, `preload` and `requestData`. `SlotController` carries `slotInfo`, and I use that as the log owner where I wrote `slots.owner`. The runnable that attaches this preloader as listener is reached from the request package directly, so it needs its own import instead of the nested `AbstractAdRequest.ListenerSetRunnable` form. The call I made after starting the next group, `markNextStarted()`, becomes `board.onRetry()`. It is probably the same bookkeeping under a new name, but I still need to check what it does before relying on that.

I could add extension properties that bring back the old names and leave this file alone. I would rather not. That puts a second vocabulary beside the real one, and it hides the fact that these are now method calls on the request. Renaming the call sites in place is mechanical and keeps every condition untouched. Each comparison stays exactly as it is: `> 0`, `== 0`, `ready >= minCount`, and the `strict && !forced` guards.

The `start2` signature needs more care. It takes `context: Context` rather than `Context?`, because `req.executeRequest` now wants a non-null context. It takes `data: Map<String, Any>?` so it matches `board.params` and what `executeRequest` accepts. The timeout path already checks `context != null`, so smart-casting covers that caller. Because `start2` is `open`, any subclass that overrides it has to change its signature too. Every other caller also has to pass a non-null context and a map of this shape. `SlotController` starts the head entry with the policy's `prefetch`, and that call still needs a look.

Some edge cases need to survive the rename. In `start2`, a request whose ad type cannot work, one that reports an SDK version, or one with loading disabled during preload must still be skipped before the count goes up. The runnable must still be posted on the request's handler before `executeRequest` runs. `describeItems` must still join request keys with a space. The early returns on `!board.active` in `finishSuccess` and on the report path must gate `manager.evaluate` exactly as `valid` did before.

Compiling is the first check. After that, a test should pin down the timeout hand-off. With an active policy and a next entry that is neither disabled nor started, that entry's `start2` should receive the policy's prefetch flag, request type and params, and `onRetry` should be called once. If the next entry is already started, the retry task should be posted with the timeout delay. A second test should confirm that `totalCount` and the ready scan stop at the first loading request in strict mode, as they did before.